The attention list adapter holds its items as plain Objects. That forces the page-loading task to push its group lists through unchecked raw-list casts, and to read the items back as Object. I want the list typed as GroupInfo end to end, so the compiler catches a wrong element type.

Right now `AttentionPageTask` double-casts through the raw `List` into `List<Object>` whenever it hands data to `attentionAdapter`. It does this for `prependItems(result)` on pull-to-refresh, for `appendItems(result)` on later pages, and for `appendItems(activity.attentionList)` when page 0 reloads into an existing adapter. It also reads `getItems()` back as `List<Object>` before clearing it. These casts only compile because `AttentionAdapter` works on `Object`. They hide any mismatch until something fails at runtime. I would rather type the adapter's items as `GroupInfo` than keep `Object` and hide the warnings. With that typing, the task can pass `result` and `attentionList` straight through and hold `getItems()` as `List<GroupInfo>`.

This needs a matching change in `AttentionAdapter`'s item storage and its prepend, append and get methods. `result` and `activity.attentionList` also probably have to be declared as `List<GroupInfo>`. Because this class extends a raw `AsyncTask`, I should check how `result` is actually typed in `onPostExecute`. The clear-then-append path should behave exactly as before. A test should check three things. Prepend puts new groups at the top. A page-0 reload replaces the items with `attentionList`. A later page appends to the end.